In the fuel-card and phone recharge record lists, each row's charge-type label starts with a bare numeric code, such as "1100元加油卡直充" or "250元直充". Users cannot read it. Rows should instead show a readable name, such as "中石化100元加油卡直充" and "话费50元直充".

In both the 油卡充值记录 and 话费充值记录 screens, the sChargeType text in a row appears to be built by joining a raw type value from the record to the amount and the "元…直充" suffix. The leading digit is that code. For the fuel card it is probably a company code, where 1 means 中石化. For the phone record the 2 probably marks a phone recharge. The suffix and amount already come out right, so only the prefix needs fixing. I will map the code to a display name before building the label, and not change the data or how the amount is formatted. I need to check how the adapter or adapters pick this field, and whether one adapter serves both lists.

Unknown or missing codes need a sensible fallback, probably an empty prefix rather than the raw number. The other fuel company code, probably 中石油, should map too. The tests should pin the exact first-row label on each screen. The number, money and row counts stay as they are.